The splash reporter still takes the old AdBean ad model and still builds its request bodies with MapSerializer. The Baidu reporter already encodes its bodies with ParamEncoder, and the video and info-flow reporters are being moved the same way. Splash should follow, so that every reporter uses one ad model and one body format. Splash report methods should accept the same ad objects, now AdInfo, that callers pass to the other reporters. Until then, callers need to handle splash separately, and its click, success, request and error reports may be encoded differently from the rest.

Right now SplashReporter has a group of static report methods that all work the same way. Each builds a Map<String, String>, turns it into a body with MapSerializer.serialize, and passes it to ApiUtils.postRequest. reportClick, reportSuccess and reportRequest take an AdBean. When the ad is null they post an empty map. Otherwise they start from toMap() and then put order_id, which overrides any order_id the map already held. reportErrorWithChannels goes through a List<AdBean> and joins channelNumber=getChannelVersion() pairs with commas into the channelVersion field. dispatchEventWithChannels never reads its mask argument and always forwards to reportErrorWithChannels.

The problem is consistency across the reporters. AdReporter already sends its bodies through ParamEncoder.encode, and the video and info-flow reporters are moving to ParamEncoder and to AdInfo in place of AdBean. If the splash reporter keeps AdBean in its signatures, a caller holding a List<AdInfo> cannot pass it to dispatchEventWithChannels or reportErrorWithChannels. It also leaves a second serializer in use just for splash. So I am changing every AdBean in this file to AdInfo, including the loop variable in the channel join, and every MapSerializer.serialize call to ParamEncoder.encode.

I thought about keeping overloads that take both types, or leaving MapSerializer in place for splash only. Both options keep two ways of doing the same thing, and that split is what this work is meant to remove. The other reporters make the same straight substitution, so a plain replacement here keeps all four files parallel. I am not going to change the shape of the maps. The keys, the empty-string defaults for channelNumber, channelVersion and extraInfo, and the order_id override after toMap() all stay the same, so the only thing that varies is the encoder.

The risky part is whether ParamEncoder.encode produces the same wire format as MapSerializer.serialize did. I need to read ParamEncoder before relying on that. I should check how it handles empty strings and null values, and whether it escapes the "=" and "," inside the channelVersion value. The null-ad paths post an empty map, so I also need to confirm what an empty map encodes to. The code also assumes AdInfo exposes toMap(), getOrderId(), getChannelVersion() and a channelNumber field that is readable here. I still need to confirm that the renamed type keeps all of these. An empty or null channel list should still produce an empty channelVersion string, because that logic does not change.

Beyond this file, every caller that builds a List<AdBean> or passes an AdBean into SplashReporter has to switch to AdInfo. In the other reporters, the init-failure callback moves from onError2 to onError. That does not affect this file, but I should look at whether any splash listener implementations depend on onError2.

Tests should cover the following. reportClick, reportSuccess and reportRequest with a null ad post an empty encoded body to their /splash paths. With an ad present, the body contains the toMap() entries plus the overriding order_id. reportErrorWithChannels with two channels produces the comma-joined pairs, and with an empty list produces an empty channelVersion. dispatchEventWithChannels produces the same request for any mask value. It is also worth comparing the ParamEncoder output against a known body string, so that any change in format is caught.